Reading a TIMESTAMP column as an Instant gives the wrong value for dates before 1970 that have a fractional second. Such values appear to come back one second late. Pre-epoch timestamps should round-trip exactly, as the reader's own comment already promises for -1500 ms.

Today getInstant in ResultSetDataReader passes the Timestamp to DateTimeUtils.toInstant. The comment says -1500 ms should stay -1.5 s, but pre-epoch values with a fraction appear to be off by a second. The likely cause is that the helper divides getTime() by 1000 with truncation toward zero and then adds getNanos(). getNanos() is always a non-negative count forward from the whole second, so it needs the floored second: -1500 ms should give second -2 plus 500,000,000 ns. I still need to check the helper's code to confirm this. I build the Instant inline with Math.floorDiv on getTime() and pass getNanos() as the nanosecond adjustment. I am not changing DateTimeUtils.toInstant itself, because its other callers need a look first.

The test table in SqlRowSetTest gets a TIMESTAMP column holding 1969-06-01 03:04:05.5, read as Instant. The expected value is built from the same LocalDateTime in ZoneId.systemDefault(), which pins both the negative epoch and the half-second fraction.